In the bank details list, an entry whose account holder name is set shows as "Title (Holder)", with the bracketed holder part drawn smaller and grey. If the title itself contains a "(", as in "Joint (old)", the small grey style starts inside the title. The title should always keep its normal look, and only the appended holder name in brackets should be styled.

Right now ListingAdapter builds the text by concatenating the title, " (", the holder name and ")". It then places the AbsoluteSizeSpan and the grey ForegroundColorSpan from concact.indexOf('(') to the end. indexOf returns the first bracket anywhere in the string, so any bracket in the title moves the span start back into the title. The existing comment already points this out. We know exactly where the appended bracket sits, so searching for it is pointless. The start should be title.length() + 1, which is the position just past the space and on the "(". lastIndexOf('(') would not work either, because a holder name that contains a bracket would move the start into the name.

When the title has no bracket, the new start equals what indexOf gave before, so ordinary entries look the same. An empty holder name still takes the else branch and shows the plain title. The comment should be updated to describe the new start. A test should take a bank details entry with a bracketed title such as "A (b)" and a holder name, then check that both spans begin at the title's length plus one and reach the end of the text.